The shared helper object in `io.sentry.config` exposes its utilities under one- or two-letter names such as `y`, `b0`, `k0`, `g`, `f`, `l`, `k` and `l0`. Call sites across the app, including the navigation saved-state code and the serializer lookup in `KoinModuleDefinitions`, are hard to read and review. You can't tell whether a call builds a bundle, wraps a serializer or shows a snackbar without opening the helper. Each helper should have a name that says what it does, and every caller should use those names. Runtime behaviour must stay exactly the same.

In `KoinModuleDefinitions`, case 0 looks up a serializer through `RowLayout.parametrizedSerializer`. If it finds one, it passes it to `a_2.b0`, which makes it nullable. Otherwise it returns `bundle`. Further down, the navigator controller state is saved to a `Bundle` in several places. Each one creates an empty bundle by calling `a_2.y(new kotlin.Pair[0])`: the navigator state, the top-level bundle (created lazily when `bundle == null`), each back stack entry's saved state and entry state, and the replacement when `copyArguments` or a saved record's args is null. Nothing in these names tells the reader that `y` is `bundleOf` or that `b0` is `KSerializer.nullable`. Only the KDoc on the helper says so.

The behaviour is fine; the names are the problem. The helper object has one- or two-letter names, and the same opacity spreads into `BackStackEntryState`, `ModuleConfigurator`, `LoginScreen`, the toast and notice classes, and a drawing class that calls `l0`. I want each helper named after the operation it wraps.

I could instead make the Java callers use `androidx.core.os.bundleOf` and the serialization extension directly and drop the wrappers. I'm not doing that. From Java, those Kotlin top-level functions go through generated facade classes and read worse than a static call on `a_2`. Several Kotlin callers also depend on the snackbar wrapper's default `level`. Renaming inside `a_2` keeps one place for each behaviour and touches only names.

The rename of `y` has one trap. Inside `a_2`, a function called `bundleOf` would shadow the imported `androidx.core.os.bundleOf`, and its body would call itself forever. So I have to remove the import and fully qualify the call as `androidx.core.os.bundleOf(*pairs)`. The `nullable` rename doesn't have this issue, because `serializer.nullable` in its body resolves to the extension property, not the function. Because these are `@JvmStatic`, the Java-visible names change too. Every Java call site has to be updated in the same change or the build breaks:
- this file's `b0` and all its `y` calls,
- `BackStackEntryState`,
- the `b0` in `ModuleConfigurator`,
- the `l` in `LoginScreen`,
- the `l0` in the drawing code.

Kotlin callers of `k0` need updating as well. That includes the `SnackbarHostState.show` extension, `ErrorMessageShower`, and the success, failure, notice and error toasts. Calls that omit `level` still use the default, so their behaviour doesn't change. Inside `a_2`, the scaffold's `snackbarHost` lambda calls `g`, so it has to follow that rename. The comment in `ModuleConfigurator` still says the serializer is "wrapped by b0" and needs a look so it doesn't point at a name that no longer exists. Other callers are probably elsewhere, so I'll search the whole project for each old name before calling this done.

Nothing about the saved state may shift. The key strings stay as they are, including:
- "android-support-nav:controller:navigatorState",
- "nav-entry-state:id", "nav-entry-state:args" and "nav-entry-state:saved-state",
- "android-support-nav:controller:deepLinkHandled".

The rules stay as they are too. The top-level bundle is still created only when a section is non-empty. `deepLinkHandled` is still written only when true. Args are still replaced with an empty bundle when null, while saved state is written as stored.

A test should save a controller with a back stack and check the following:
- each entry bundle holds its id, destination id and a non-null args bundle, including when the entry had no arguments;
- a controller with empty back stacks, no navigators and no handled deep link still yields null;
- the serializer branch returns a nullable-wrapped serializer when one is found and otherwise passes `bundle` through unchanged.

A build with no remaining references to the old names is the main check that the rename is complete.